Profile items saved under some app versions can end up in a bad state, and nothing can trigger a repair from outside the background service. Callers need a simple way to ask for a list of app versions to have their profile items fixed up in the background, so the work does not run on the UI thread.

This file already holds small top-level helpers that send work to OneShotService. Context.updateStoryStatus is one of them, and it ends by closing an enqueue call. The service probably picks what to do from a bundle type extra plus a data extra. So the natural move is one more helper that builds an Intent with "EXTRA_ARGUMENTS_BUNDLE_TYPE" set to "EXTRA_ARGUMENTS_FIX_UP_PROFILE_ITEMS" and the versions put in "EXTRA_ARGUMENTS_DATA" through putStringArrayListExtra. That is why it takes an ArrayList<String> and not a List. I write it as fixProfileItems(context, versions), a plain function, not a Context extension like its neighbour.

The service still needs a look. It has to recognise this bundle type and read the data back with getStringArrayListExtra under the same key, or the request is silently ignored. An empty list should do nothing. A test should check that the enqueued intent carries the exact type string and the version list unchanged.